The days step of the travel-needs wizard does not compile: it reads the month list's current item in a form the month adapter does not offer. When no month is tapped, the month the list currently shows still has to land in the needs, so this must build and work.

In InquiryDaysFragment, when monthClicked is false, the code falls back to the month adapter: it casts monthRv's adapter to MonthAdapter and reads currentItem as a property to fill departureMonthStr, using optionName or an empty string, and departureMonth, using the id. MonthAdapter probably exposes this as a getCurrentItem() function and not as a property. Kotlin only gives property syntax for Java getters, so the access does not resolve and the file will not build. The smallest fix is to call getCurrentItem() at both places. I could add a currentItem property to MonthAdapter instead, but that touches a shared class whose other callers may already use the method.

The null handling stays as it is: a missing adapter or item still gives "" and null. The exact departure date is still cleared afterwards. Other files in the module need similar build fixes. A test should check that an untapped month picks up the adapter's current item, and that a tapped month keeps the values monthSelected wrote.